The change-password test only uses plain alphanumeric passwords, so it never checks how passwords with special characters are handled. A password with a single quote should work for creating a user, logging in, changing the password, and being rejected after the change. The test should cover that.

Right now the changePassword test in ConnectionTest creates a query user "writer" with the password "old". It connects with it and checks that a wrong old password gives FTS_ERR_SERVER_OLDPWD_ERROR. It then changes the password to "new", reconnects with "new", and expects FTS_ERR_SERVER_CONNECT_USERPASSWORD when logging in with the old one. Plain letters never reach any quoting or escaping in the server's password handling. A quote character is the classic case where user-creation or password-update statements break, so I want the old password to contain one.

I'll switch the old password to "o'ld" everywhere it appears: in addQueryUser, the first getQueryConnection, the old-password argument of changePassword, and the final login that must fail. The "wrong" and "new" values stay as they are. The test then pins down that a quoted password is stored and matched exactly, both on login and as the old-password check. It also confirms the old password stops working after the change. Whether addQueryUser itself escapes its input still needs a look, because it could fail before the driver is even exercised.